ManagedTask, our wrapper for running AsyncTasks in parallel and tracking them, is declared with a raw AsyncTask. Every subclass therefore works in Object: doInBackground takes Object... and returns Object, and callers cast results by hand. The lifecycle callbacks are also public, where AsyncTask declares them protected. ManagedTask should be generic over params, progress and result the way AsyncTask is. Subclasses can then declare real types and get compile-time checks while keeping the chaining calls.

Right now ManagedTask extends the raw AsyncTask. It overrides doInBackground as public Object doInBackground(Object...), and it widens onPreExecute and onPostExecute to public. The builder-style setManaged and setTag return a raw ManagedTask, and executeCompat takes Object... and returns a raw ManagedTask as well. Because of this, every subclass inherits Object signatures. Casts end up scattered through the code, and a wrong argument type only shows up at runtime.

I'll add the type parameters Params, Progress and Result and pass them straight to AsyncTask<Params, Progress, Result>. doInBackground becomes protected Result doInBackground(Params...), and onPostExecute becomes protected and takes a Result. onPreExecute goes back to protected. The chaining methods and executeCompat return ManagedTask<Params, Progress, Result>, so a chained call like new X(...).setTag(...).executeCompat() keeps its type. executeCompat takes Params..., and the unchecked suppression stays because of generic varargs. RUNNING_TASKS stays a raw ArrayList and the tracking logic stays the same. The other route would be to keep ManagedTask raw and add casts in each subclass, but that keeps the problem.

Subclasses need updating. LoadAppsTask can become ManagedTask<Void, Item, Void>. Raw subclasses like IconLoadTask still compile and override with Object signatures. Its call super.doInBackground((Void[]) params) should become a plain super.doInBackground(params). Reducing visibility from public to protected breaks any outside code that calls these callbacks directly. Those places probably exist and still need a look. A test should check that a generically typed subclass's result reaches onPostExecute and that the task leaves RUNNING_TASKS when it finishes.